The shared item field that holds an item's cost is called `attackBonus`, but it has nothing to do with combat. It is read from the item and weapon data as the buy price, shown in the shop with the "两" currency suffix, halved for sell-back, and compared against the player's gold. Anyone reading the shop code is misled into thinking purchases depend on attack stats. Please give the field a name that says what it is. Every place that uses it should be updated to match, so shop pricing, buying and selling behave exactly as they do now.

Right now the shop panel reads `entries[row].attackBonus` wherever it needs a cost. In the buy list it is printed with "两" after it. On the reputation-free purchase screen it is multiplied by `amount` and compared to `GameData.roles[0].gold` to set `insufficient`. It is printed after "花费：" and after "需：". In the sell list and the sell confirmation it is halved. When a sale goes through, `(attackBonus * quantity) / 2` is added to gold. In the purchase paths the same field times `amount` is taken from gold when `usesReputation` is false. So in this class the field is only ever used as a price.

The cause is in the shared base type `Item2`. Its `attackBonus` int is filled by `Item` from `dis.readInt()` after `amount`, and by `WeaponInfo` from `readInt()` after the description and before `defenseValue` and `attackMin`/`attackMax`. Weapons already have their own attack range, so the usage above suggests this value is the item's cost. The name is just wrong. I'll rename the field to `price` in `Item2` and update both loaders and every use in the shop panel. The read order in the loaders stays the same, so the data files are parsed exactly as before.

The obvious alternative is to keep the field and add a comment, or add a `price` accessor that returns `attackBonus`. That leaves two names for one thing, and the misleading one is still what appears at every call site, so I prefer a real rename. I also considered a separate sell-price field, since selling always uses half the price. The code computes that on the fly in several places (the sell list shows `price / 2` per item, and the sale gives `(price * quantity) / 2`). Storing it separately would change behaviour, because integer division of the product is not the same as the product of halves. I'll keep those expressions exactly as they are and only change the identifier.

I need to be careful not to touch the neighbouring fields. `hpValue` is used as an inventory category index when selling, `mpValue` is shown in parentheses in the sell list, and `defenseValue` is a separate field. None of those are part of this. The reputation branches stay as they are. The "金钱不足！" check in the single-item confirm screen still uses strict greater-than, and the key-53 purchase guard keeps its `<= gold && amount > 0` test. The rename must not flip any comparison. Because Java fails to compile on any leftover `attackBonus` reference, the compiler will find every remaining use in the other classes. I should still search the whole project for the old name, including any reflection or save-data code that might refer to it by string. That probably doesn't exist, but it needs a look.

Edge cases are about keeping things the same, not new logic. With amount 0 the purchase is still blocked. With an odd price the sell value still rounds down. With large amounts the int multiplication behaves exactly as before.

A test should load the item and weapon tables and check that `price` holds the same integer the old field held for a few known entries. In the shop it should confirm that a buy of N units takes N × price from gold. It should confirm that a sale of Q units adds (price × Q) / 2. It should confirm that the insufficient-funds state appears only when the cost exceeds gold. Finally, it should confirm that the displayed strings ("两", "花费：", "需：", "卖得：") show the same numbers as before.